When ShareCustomerServiceDialog is opened through its constructor that takes a context and a QQ-sharing flag, the activity it needs is never set. That breaks the permission request and the customer-service chat helper. The dialog should work the same whichever constructor is used.

ShareCustomerServiceDialog has two constructors. The one taking (Context, Activity) stores the activity. Its doc comment even says it is the only one that does, and that both the permission request and the KfStartHelper chat helper need it. The other constructor takes the context and the isShareToQQ flag. It sets ctx and isShowQQ, calls initView, and leaves activity null. Any caller using that path probably hits a null activity when the user starts a chat or a permission prompt fires.

The smallest fix is for the second constructor to set activity when the context passed in is an Activity. In practice that is probably almost always true for a dialog. I won't change its signature, because other callers would then have to change too. If the context is not an Activity, such as an application context or a ContextWrapper, activity stays null as it does now. Unwrapping a ContextWrapper could be a later improvement. I'll update the doc comment, since "only this constructor sets activity" will no longer be true. A test should build the dialog from an Activity context with the flag constructor and check that activity is set. A second case should pass a non-Activity context and check that activity stays null.